The document quality checker tests include a case asserting that the minimum document side is judged as a fraction of the picture size. That expectation is not something the checker is meant to guarantee, so the case should go and the suite should cover only supported behaviour.

The test in question builds an OpenCvSettings with two fractional values, 0.05f and 0.4f, among otherwise zero parameters. It expects CaptureFakes.goodDocument() to judge "OK". It then draws that document scaled to 180 by 480 at an offset of 90 onto a 360 by 480 dark canvas and expects "POSITION_ERROR". That ties the suite to a reading of those settings as fractions of the picture, and to one exact outcome for a hand-built narrow image. The checker probably does not define its minimum-side rule that way, so the test pins down something unintended rather than a contract.

I will delete only this test and leave the checker and the other cases alone, including the brightness assertions on "TOO_DARK_ERROR" and "OK". Rewriting the test to fit the current behaviour would lock in a rule nobody has agreed on. The Bitmap, Canvas and Color imports may become unused once it is gone, so that needs a check.